When a user taps "use" on a goods-category coupon, the goods list shows new releases from every category instead of the coupon's own category. Users need that tap to list only the goods the coupon applies to. The fix should cover every screen that opens coupon goods this way.

In the my-coupons fragment's use handler, the scope type decides what goes into the bundle sent to CouponShopAc. For PORTION_GOODS_CATEGORY the bundle holds only order "desc" and sort "releaseTime". The scope id is dropped, so the goods screen has no category to filter on and shows newest goods across everything. The shop-category branch already passes scopeId as categoryId, and the goods branch passes it as skuId. The simple fix is to put scopeId under "categoryId" in the goods-category branch and keep the release-time sort. That gives a category-filtered list, newest first. CouponShopAc probably reads categoryId the same way for both kinds of category, but I still need to check that.

The same branch exists in FindType2Adapter and DiscountCouponAc, so I change them the same way and update the nearby comments. ALL and unknown scope types still send an empty bundle. A test should claim a goods-category coupon, tap its status button, and assert that the next screen's bundle carries that coupon's categoryId. The existing skuId check should stay as it is.